The BLE layer is hard to read and easy to misuse. The helper that builds the XOR handshake bytes is spelled "Oxr", the command framing method has the unclear name toByte1, the connection callback compares against the bare numbers 4 and 0 with only a Chinese comment to explain them, and a few local names say nothing. I want clear, correctly spelled names and named connection states, with the bytes sent to the device, and the device's behaviour, left exactly as they are now.

Today BleManager exposes getOxr(), which returns six bytes: the five ASCII letters then the first XOR key byte. sendXor() sends that as raw data when XOR mode is on. Command.toByte1() builds the frame: A5, a two-byte length, cmd, sig, cmdindex, a two-byte data length, the data, then a CRC8 over all of that. onConnectionStateChanged switches on the literals 4 and 0 to set isConnectState and the connected device. None of this is broken. The names are simply misleading: "Oxr" looks like a typo for XOR, and "toByte1" hints at a second variant that isn't there.

I'll rename getOxr to getXor and toByte1 to toBytes, and change every caller: sendXor, the command executor here, the CommandSendChain setup in MainViewModel, MyApplication, and ProtocolTest. There are two Command classes with a toByte1, so both need the new name. For the connection states I'll use the Connection.STATE_CONNECTED and STATE_DISCONNECTED constants, not a private enum, so the switch reads in the callback's own terms. I still need to check that those constants probably hold the same 4 and 0 the code relies on now. Inside toBytes I'll rename aa to frame. I'll also drop the leftover lines that turn data.length into a hex string and pass it to hexToByte while throwing the result away. They have no effect, so the output is unchanged. In sendCmdWithReceiver, receiver2 becomes wrapper, and the receiver is still registered before the command is queued.

A test should pin the frame bytes for a known command and payload, and check the trailing CRC. It should also pin the handshake sequence, so that the renames are proven not to change anything on the wire.